The phone-side listener service that answers the watch leaks resources and breaks on some device languages. The Google API client it uses for each incoming message is never released. The HTTP connection used to fetch the category index stays open whenever reading or parsing fails. On devices set to a locale such as Turkish, category names from the index are mapped to the wrong enum constant, or to none at all, and fetching categories fails. I want every message handled without leaving connections open, whatever path it takes. Category name mapping should behave the same in every locale.

Right now onMessageReceived reads the path and dispatches to handleFetchCategoryMessage, handleOpenOnPlayStore, handleAddToWishlist, handleLoadBitmap or handleWearableAppStart. Nothing in it ever calls googleClient.disconnect(). The empty-path branch simply returns, and so does every normal branch. Each message therefore leaves a client connected. In the index fetch, connection.disconnect() sits at the end of the try block. Any MalformedURLException, IOException or JSONException jumps straight to a catch, so the connection is never closed. In fillCategoriesMap, key.toUpperCase() uses the default locale. Under a Turkish locale a lowercase i becomes a dotted capital I, and Categories.valueOf then throws for keys that contain an i.

For the client, I plan to wrap everything after the initial bail-out in a try and disconnect in a finally. I could add a disconnect call to each branch instead, but that repeats itself and still misses the empty-path return and any runtime exception a handler throws, such as an IllegalArgumentException from valueOf. One finally covers all of these. The early return before the try stays as it is. I still need to check that nothing there needs releasing. I also need to confirm that none of the handlers hands googleClient off to work that runs after they return. If one does, disconnecting in the finally would cut that work short. They appear to use the client synchronously, but that needs a look.

For the HTTP connection, the same reasoning applies. I'll declare the connection before the try, initialised to null, and disconnect in a finally only if it was assigned. It can still be null if the URL constructor or openConnection throws.

For the locale issue, I'll pass Locale.ROOT to toUpperCase. The matching side lives in Categories.filename(), which builds file names with toLowerCase(). It needs Locale.ROOT too. Otherwise the watch would look for a differently spelled file under the same locale, and the mapping would only be half fixed. The comment there already warns that the file name follows the constant name, so both directions have to agree. Other parts of the app are being tightened along with this: a null list shows an empty grid, and an undecodable bitmap reports a failure. Those are separate concerns, and this file does not depend on them.

A test should run fillCategoriesMap, or the full fetch path, with the default locale set to Turkish. It should check that keys containing i map to their constants and that filename() gives the expected lowercase ASCII name. If the client can be mocked, a test should also check that googleClient.disconnect() is called once for an empty path, for an unknown path, and when a handler throws. Ideally another test checks that the HTTP connection is disconnected when the index body is not valid JSON.